In the user band lists, enabled rows are meant to have a white background, but they come out transparent, while disabled rows show dark gray. The dynamic list and the static list should both paint enabled rows opaque white, so the two states are clearly and consistently distinguished.

In UserBandDynamicAdapter the row background is set with `userBand.isEnabled() ? 0xFFF : darker_gray`. The literal 0xFFF reads like shorthand for white, but setBackgroundColor takes an ARGB int. Its alpha byte is zero, so an enabled row ends up fully transparent and shows whatever lies beneath it, not white. The disabled branch, which uses android.R.color.darker_gray, is fine. The static adapter has the same expression, along with a comment pointing out this exact problem, so I'm fixing both together.

I'll write the full opaque value 0xFFFFFFFF rather than route it through a resource or a Color constant. That keeps the change minimal and makes the alpha explicit. The static adapter's comment no longer applies once the value is opaque, so it goes too. A Robolectric test should check that an enabled row's background ColorDrawable reports Color.WHITE and a disabled row's reports darker_gray.